In ProductUnitAdapter, NumberUtils from app.util is imported under the alias MoneyFormatter. Every call site in the adapter goes through that alias: the price text watchers and the code that fills the wholesale, retail, purchase and per-category price fields. The alias hides which utility is really being called, and it makes the adapter harder to search alongside other code that uses NumberUtils directly. Please drop the alias so the adapter names the utility plainly. Formatting and parsing of prices, including empty fields and the "***" purchase-price mask, must behave exactly as it does now.

The adapter imports app.util.NumberUtils under the name MoneyFormatter. The alias is used in a few places. The priceWatcher's afterTextChanged turns the edited text into a decimal with MoneyFormatter.toDecimal, or null when the field is empty. bindView fills wholesalePriceEt, retailPriceEt and, when permitted, purchasePriceEt with MoneyFormatter.format(value, ""). The per-category priceEt fields are filled the same way. The category watcher parses edits back with MoneyFormatter.toDecimal. The alias does nothing except rename the object, so a reader has to look at the import to learn that these are NumberUtils calls. Anyone grepping for NumberUtils usages finds only the import in this file and misses its call sites.

The fix is to import NumberUtils under its own name and point every call at NumberUtils. I could instead add a real MoneyFormatter wrapper somewhere, but that adds a type whose only job is to forward calls. The aim is to show what is actually called, so removing the alias is the direct route. I'll keep the call signatures identical: toDecimal(String) and format(value, ""). That way, behaviour for null prices, which format with an empty fallback, stays as it is.

The edge cases to keep intact are all in the surrounding logic, and none of it changes. Empty input still maps to null before toDecimal is reached. Without CashierPermissions.productReadKey in edit mode, purchasePriceEt still shows "***" and is never formatted. The category watcher still finds its price through the tag holding the categoryUid, and still moves the cursor to the end with setSelection. Because the alias is file-local in Kotlin, no other file depends on it. Once the import changes, the compiler will flag any leftover MoneyFormatter reference. I should still grep the file to make sure none remain, and check that no other import in it already uses the simple name NumberUtils, which would clash.

This is a rename with no change in behaviour, so a test here only has to confirm nothing shifted. Binding a unit whose wholesale, retail and purchase prices are set should show the same formatted strings as before. Binding a unit with null prices should show empty fields. Clearing a field should set the model value to null, and typing a number should store the decimal that NumberUtils.toDecimal produces. The "***" mask should still appear for edits without read permission. A clean compile is the main check that every call site was updated.